The find-city screen compares weather service results against bare numbers such as 100, 700 and 402. The comments around those checks have to explain what each number means. Readers cannot tell whether 700 is a real service status or a made-up sentinel. The same codes are also hard-coded in several other screens and helpers, where they can quietly drift apart. The status checks here and in the related search, remove and rearrange code should read as named outcomes (success, unknown, location setting unavailable, and so on). Behaviour must stay exactly the same.

Today the find-city activity decides everything from integer statuses. In dismissWeatherLoading and in the onResult callback, success means status == 100 with a non-null WeatherInfo. In that case the city index goes back in the intent, plus the widget id when the activity was launched from a widget, and the activity closes. onResult also has a separate branch for 402, which handles the location-setting case on the UI thread. refreshViews sends any status other than 100 to the empty-state branch. Because of that, onCreate and doSearch pass 700 with a null list purely to force a reset. The comments carry the whole meaning: "700 is not 100, so this draws the empty state".

The problem is not a bug but opacity and duplication. The same magic numbers show up in WeatherSearchClient's success check and in makeFailedToast (502, 601, 401, 201, 402). They also appear in the rearrange thread's 100/700 results, in the remove flow's 1001/1002, and in the test MainActivity. That MainActivity even reuses its own SUCCESS and FAIL handler codes as service statuses. Anyone changing one site has to know the number by heart.

I want one shared set of named constants in the export package, next to WeatherInfo and IWeatherService. The service side and the clients already share types through that package. It has to hold plain int constants, not an enum. The values cross the AIDL listener interfaces as int, and makeFailedToast and the RemoveCityActivity handler use them as switch case labels, which need compile-time constants. An enum would force conversions at every binder boundary for no gain. In this file the names I need are OK, UNKNOWN and LOCATION_SETTING_UNAVAILABLE. The other files need SERVER_UNAVAILABLE, ALREADY_ON_PROCESS, NETWORK_UNAVAILABLE, LOCATION_FAIL, REMOVE_OK and REMOVE_NG. Each must keep exactly the number it replaces, or the service and clients will disagree.

The edge cases are about preserving semantics precisely. A success status with a null WeatherInfo still has to fall through to the failure path. refreshViews must still treat every non-OK status as empty, so using UNKNOWN as the reset value has to keep it distinct from OK. In MainActivity the comparison "FAIL + 1" is really 201, which is LOCATION_FAIL. Once that check uses the named status, SUCCESS and FAIL become handler message codes only, and their comment should say just that. RemoveCityActivity sends the removal status straight in as a Handler message code, so REMOVE_OK and REMOVE_NG must stay distinct from the other what values that handler receives. That still needs a look.

Beyond this file, the changes cover WeatherSearchClient, the rearrange listener's doc and thread, MainActivity and RemoveCityActivity. I also update the comments so they name the statuses instead of the numbers. I should probably grep for any remaining literal 100, 402, 700 or 1001 compared against a status elsewhere. The service implementation that produces these codes should ideally use the same constants too; that needs checking.

A test should pin the numeric value of each constant to its historical number, so the wire protocol cannot shift. It should also check that refreshViews with UNKNOWN and a null list shows the empty view, and that an OK result with a WeatherInfo returns the cityIndex extra. Finally, it should cover makeFailedToast still mapping SERVER_UNAVAILABLE and ALREADY_ON_PROCESS to the same message.